In LoginActivity, the static launchers `launch` and `launchNewTask` call their `Context` parameter `content`. This looks like a typo, and it misleads anyone reading the code or the IDE hints. The parameter should be named `context`, and callers and behavior should stay the same.

Both static helpers take a `Context` named `content`. Each returns early if it is null, builds an `Intent` aimed at `LoginActivity`, and starts it. `launchNewTask` also sets `FLAG_ACTIVITY_NEW_TASK` so that a non-activity context, such as the application, can start the screen. The name `content` hints at content providers or view content rather than an Android `Context`, so a reader has to pause to work out what is passed in.

I'll rename the parameter to `context` in both methods and update every use inside them: the null check, `setClass`, and `startActivity`. Parameter names are not part of a Java method signature, so callers elsewhere need no change. The null guard, the flag, and the target class all stay as they are. No new test is needed. At most, an existing launch test should still see the same intent and flags.